The contacts screen's view model, like the other screen view models, reaches the shared base class's error handler through Java-style getter calls such as getUseCaseExceptionHandler(). The view models should read the base class's members as ordinary Kotlin properties, so the code stays idiomatic and consistent across screens.

In ContactsViewModel, fetchContacts, fetchGroups and deleteContact each pass getUseCaseExceptionHandler() into their use case, while the same file already reads mLoadingEvent as a property. The base view model is being rewritten in Kotlin as the abstract class BasicViewModel, with protected members like mLoadingEvent. That means the handler and the event sources are reached as properties, useCaseExceptionHandler among them. The getter-call spelling is a holdover and may not survive the base class's declaration, so I replace each call with the property name.

The behaviour stays the same. Each call site passes the same handler, the success callbacks are untouched, and after a delete the contacts are still refetched. The same switch applies in the other screen view models: MainViewModel, CreateGroupsViewModel and SelectContactsViewModel, covering getMLoadingEvent, getMNavigationEvents, getDefaultCoroutineContext and getExceptionHandler. A test should confirm that a failing getContacts or deleteContact still reaches the base handler, which per its doc hides the loading indicator and posts the error as a view event.